The user-info accessors carry a stray "2" suffix: UserInfoCache.getAuthType2, and on UserSession getOpenId2, getPayType2 and getIdentityAuthFlag2. There are no unsuffixed counterparts beside them, so the suffix misleads readers into thinking a second variant exists. Rename them to the plain names, getAuthType, getOpenId, getPayType and getIdentityAuthFlag. Every caller, including the customer-info and BizID requests in CarApi, should keep sending exactly the same values. Nothing should behave differently; this is a naming cleanup for readability.

In CarApi, getCustomerInfo and the customer update request both read authType from UserInfoCache.getAuthType2 and openId from a new UserSession's getOpenId2, and post them as body parameters. The request further down, when loginWay is set, uses getOpenId2 as BizID if it is non-empty and otherwise falls back to UserInfoCache.getCusId. The accessors themselves read the "UserInfo" JSON from the user-info SharedPreferences. Nothing about their logic is wrong. The only need is the misleading "2" suffix.

I'll rename the methods where they are declared and point the CarApi call sites at the new names. I'm keeping the bodies untouched and not adding deprecated forwarding methods under the old names. This is internal code, and leaving both names would bring back the very confusion I'm removing. Before renaming, I still need to search the rest of the project for other callers of getOpenId2, getPayType2, getIdentityAuthFlag2 and getAuthType2. Views and activities probably use some of them, and every one has to move or the build breaks. I also need to check that no getOpenId or similar already exists on those classes, which would clash.

The BizID branch keeps its exact semantics. TextUtils.isEmpty on the renamed getOpenId still chooses between openId and cusId, so the null and empty fallback is unchanged. A compile of the whole project is the main check. Beyond that, a test on the loginWay path should confirm that BizID equals openId when it is stored and equals cusId when it is empty. Tests on the two customer requests should confirm they still carry the cached authType and openId.